The screen tests for animal photos and the animal card reach into HerdListTest for shared helpers such as opening a group, finding a row, reading dialogs and pressing buttons. They should use a common set of user-like helpers instead, so that no test class depends on another one.

Right now HerdListTest holds static helpers: openGroup taps a group on the launcher and builds the ActivityAnimalList it starts, row finds a RecyclerView child by its name text, and dialog, press, choose and rows cover dialogs and list contents. AnimalPhotosTest imports dialog, idle, press and query from it statically and calls HerdListTest.openGroup and HerdListTest.row by qualified name. AnimalCardTest does the same. Tests therefore depend on another test class, and moving or renaming HerdListTest would break them.

I'll move these helpers into a plain Screens class in the same package and change each user to a single wildcard static import of Screens. HerdListTest then imports from Screens too and loses the Android and Robolectric imports that only the helpers used. I prefer a separate class to a shared base class because the test classes need no common state. The helpers should keep the same signatures and behaviour, so the existing assertions stay valid without edits. The remaining helpers, query included, still need checking for the move.